Several adapters and fragments use cryptic local and parameter names: `ch` for listeners, `lab` for the remark text, `mContext` for a plain local, `rm` for a removed item, `itemKeyLongClickListener`, `param1`, and a dialog builder named `dialog` that is then reused as the click callback's parameter name. This makes the list and adapter code harder to read and review, and the shadowed `dialog` name invites mistakes. The code should use descriptive names that say what each value is, and its behaviour should stay exactly as it is today.

In this adapter, `setOnItemClickListener` and `setOnItemLongClickListener` take a parameter called `ch`. The remark-saving code reads the edit text into `lab` and only stores it when it is non-empty. `showKeyboard` keeps the view's context in a local called `mContext`, even though the `m` prefix normally marks a field. `removeItem` keeps the removed `HookConfig` in `rm`. None of these names is wrong, but each makes the reader work out the meaning. `lab` is the worst, because the value is a remark, not a label. I'll rename them to `listener`, `remark`, `context` and `removed`. These are all parameters or locals, so every caller keeps compiling unchanged.

The same `ch` pattern appears in the other adapters' listener setters, so I'll fix those too, along with `itemKeyLongClickListener` in the long-click setters and `param1` in `CpuAdFragment.newInstance`. I'll name that one `channelId`, since it looks like the channel the fragment loads, and it is still stored under the "title" argument key. In `SwitchAdapter`, the `AlertDialog.Builder` local is called `dialog`, and so is the parameter of the anonymous `onClick`. I'll rename the builder to `builder` so the two no longer share a name, and I'll leave the callback signature alone.

I could also clean up the field names or the duplicated `getText().toString()` call in the remark path. I'll leave those for now so this stays a pure rename with no change in behaviour. The edge cases to preserve are these: an empty remark never overwrites a stored one, `removeItem` returns null when the position is past the end, and the range notify runs only when rows shift. The existing tests should pass unchanged. A focused test could check `removeItem` on an out-of-range index and on a middle index, and check that an empty remark leaves the saved value in place.